The conference tag input dialog rejects edits that should fit within the 20-unit length limit. Replacing selected text, or typing when a selection exists, is refused because the check treats the whole current text as kept. Only text that would actually remain should count.

The InputFilter in AddConferenceTagDialog adds StringUtils.computeStringLength of the whole `dest` to the length of the whole `source`. If the result is over 20 it returns "" and drops the input. That is wrong in two ways. First, the characters between `dstart` and `dend` are about to be replaced, yet they still count toward the total. So selecting a full 20-unit tag and typing one character over it gets rejected. Second, `source` may be a larger sequence of which only `start`..`end` is being inserted, so it can be overcounted too.

The fix is to compute the resulting length: take dest's length, subtract the replaced `dest.subSequence(dstart, dend)`, and add `source.subSequence(start, end)`. I keep StringUtils.computeStringLength so weighted counting stays consistent. I don't truncate to fit: an oversized paste is still dropped whole, and the comment says so. Deletions give a negative delta, so they pass as before. Tests should cover replacing a selection at the limit, plain insert at the limit, and an oversized paste being rejected.